The scene preview code uses a type named `Matrix4` for the model-view orientation. That orientation is really a rotation: it is built as an identity, rotated about an axis, composed by multiplication, and used to transform a direction. Elsewhere in the renderer the same name also stands for an actual 4×4 transform, so a reader cannot tell which kind of value a variable holds. The camera drag and reset code should name its rotation type for what it is, so it no longer reads like the general matrix. Behaviour must stay exactly the same.

The camera handling in this loader reads the `ModelView` orientation into a local `mat` typed as `Matrix4`. While the session handle reports a drag, it builds a pitch rotation from an identity. The pitch is the change in mouse Y divided by 200, so 100 pixels give 0.5 rad about the x axis. It multiplies that into `mat` and transforms the world up vector by `mat` to get the yaw axis. It then builds a yaw rotation about that axis from the change in mouse X, also divided by 200, multiplies it in, and writes the result back with `setMatrix`. Several setup branches reset the orientation with `new Matrix4(0.0f, 0.0f, 0.0f)` before setting bounds and clip ranges.

Nothing in this code treats the value as a general 4×4 matrix. It only uses identity, `rotate`, `rotateAround`, `multiply`, and use as the argument to `Vector3.transform`. That is rotation algebra. The same `Matrix4` name also appears where a full transform is meant, for example `Matrix4.IDENTITY` passed to `getTransforms().setMatrix` in the quad batching, and the entity matrices handed to models. Because two different concepts share one name, every use of it is ambiguous. I am splitting the name by meaning. The orientation type becomes `Quaternion`, the transform-stack identity becomes `Matrix42`, and the entity matrix becomes `Matrix`.

In this file I only change type names: the local `mat`, the `pitch` and `yaw` temporaries, and the reset constructor calls. I could also rename the accessors, since `getMatrix`/`setMatrix` now return and take a rotation. `OverlayTask` already calls `setTransform` on its model view, and the name `setMatrix` is now slightly misleading. I am leaving the method names and their trailing dummy arguments alone. This loader keeps calling `getMatrix` and `setMatrix` exactly as before, and a rename is enough to remove the type confusion. Changing accessor names across callers would widen the edit for no behavioural gain.

Some edge cases need checking. First, the three-float constructor must keep its meaning under the new name. I read zero arguments as "no rotation", but I want to confirm that against the class. Second, the order of multiplication matters for a rotation. `mat.multiply(pitch)` followed by `mat.multiply(yaw)` has to keep the same operand order and semantics, or the drag direction changes. Third, `Vector3.transform` must have an overload that accepts the rotation type and rotates the up vector the same way it does now.

Several other places have to move with this. `ModelView`'s getter and setter signatures need the new type, and so does `OverlayTask`'s reset of its model view. `DialogSlot.angleFromVector` takes the orientation as a parameter and transforms a direction with it, so its parameter type changes. The quad batch code switches its identity constant to `Matrix42`, and the animated location entity uses `Matrix` for its per-entity matrix. `OverlayTask.drawOverlay` also now takes `RenderContext2`, the toolkit abstraction, instead of `DrawContext`. Any remaining references to the old name still need a project-wide search.

Testing starts with compilation, since a missed reference fails the build. Behaviour then needs to be pinned down. Starting from the reset orientation and dragging 100 pixels vertically should give a 0.5 rad pitch. A horizontal drag should yaw about the transformed up axis. The resulting orientation written back through `setMatrix` should match what the same input gave before. A check that the reset orientation transforms (0, 1, 0) to itself would cover the constructor's meaning.